In the car comparison table, the ask-price row is meant to be taller and to use its own cell type. Today that special treatment often lands on the wrong row, or on none, because the row position does not always match the price row's key. The price row should always get the taller height and the ask-price cell, wherever it appears in the table.

Right now both getHeight and the item-type logic decide whether a row is the price row by comparing the raw `row` index with `mBean.getPriceRowKey()`. Yet the same getHeight expression already maps a row to its key for the category check: it takes the header column `(SparseArray<Object>) mdatas.get(-1)` and reads `keyAt(row + 1)`. So rows are addressed by keys stored in that sparse array, and a position and a key need not agree. The existing type-5 check also passes `getPriceRowKey()` to `indexOfKey` on the column's array, which suggests it really is a key. When keys are not the contiguous positions, the height and cell type go to the wrong row.

The fix is to compare `keyAt(row + 1)` of the header array with the price row key in both places. This is the same lookup the category check uses, so the two checks stay consistent. I am not changing the key scheme. The `row == -1` branch returns before the lookup, so the header row is still handled separately. The column-side `indexOfKey` guard stays as it is, so columns without a price entry still get type 4. A test should build data whose keys are not contiguous and check that only the row whose key equals the price key gets the 70dp height and type 5.